On the add-friend screen, tapping the nearby button on a device with no location fix leaves the progress dialog spinning with no feedback, and the location client keeps retrying. Users should see "定位失败" with the dialog closed, so they can tap again later.

Right now onLocationChanged in AddFriendActivity handles a non-zero error code by only logging it to AmapError. The client keeps running, so it retries every interval, and the progress dialog from the toolbar tap never closes. The user sees an endless spinner and nothing else. I'm not going to wait for the next interval to succeed, because a device with no position will probably never get one and would poll forever. On any error code I'll stop and destroy mlocationClient, set it to null, dismiss the progress through progressHelper, and show "定位失败" with Toaster. Another tap then starts a fresh attempt.

Releasing the client there means a client can also be left mid-wait when the screen closes. So I'll add an onDestroy override that stops and destroys a non-null client too. Before relying on a new client being created on each tap, I should check the click handler. The Robolectric test logs in, goes through the contacts tab, taps toolbar_right_text with no known position, waits for the "定位失败" toast, and asserts the latest dialog is no longer showing.